On the journey list, if a load-more at the bottom is refused, for example because the session has run out, that page is lost for good. Pulling up again after signing back in jumps past the page that failed, so some journeys never appear. A refused load-more should be asked for again on the next bottom pull. It also must not replace the last good reply, because that reply decides whether more pages exist. A test should show that after signing in again, the missing rows arrive.

Today JourneyListActivity raises page on a bottom pull and calls Connect.getJourneyList. handleGetJourneyList then parses every reply with Gson straight into mJournetListEntity, whether or not isCode() is true. A refused reply therefore does two kinds of harm. First, page has already been raised, so the next bottom pull asks for the page after the missing one. Second, mJournetListEntity now holds the failed entity, which is what the bottom pull checks to decide whether more data exists. The onError path has the same page problem.

My fix is to parse into a local entity and store it in mJournetListEntity only when isCode() is true. On a refusal I show the existing "出错了" toast and decrement page if it is above 1. onError gets the same decrement. I prefer stepping the counter back to some other bookkeeping because the counter is the only state the request uses. Page 1 is never decremented, since a top pull always resets it to 1 anyway. While I'm here I guard both callbacks against a null swipyrefreshlayout, because a reply may land after onDestroy has unbound the views. The not-signed-in branch also needs to stop the spinner. The header comments need updating to say "last successful response".

The test creates six bookings through the stub, so the first page of five shows and one row is left. It then clears DbCookieStore and triggers a bottom refresh, waiting for the toast "出错了 69". After signing in again it pulls again and expects six rows. That pins down that the refused page is fetched again rather than skipped.